The upload code compares HTTP status codes against bare numbers (204, 200, and 403 elsewhere) and passes similar bare flags in other places. Readers have to work out what each number means. These checks should read by name, with no change in behaviour.

In RestSdkWrapper, the existence check treats a response code of 204 as "a file with this hash already exists" when checkOnly is true, and treats every other code as "not found". makeRequest throws a DetailedException for any code other than exactly 200, including other 2xx codes. Both checks use literal integers. The meaning only comes through from the nearby comments, and a typo in a number would go unnoticed. I want to switch to the named constants HttpURLConnection.HTTP_NO_CONTENT and HTTP_OK, which have the same values, so behaviour stays identical.

The file probably already imports HttpURLConnection, since it works with a connection object, but I'll check before relying on that. The same cleanup belongs in CameraScannerWorker's 403 branch and in UploadService's stopForeground(1), and redundant casts in UploadCache and MultipartUploader can go in the same pass. Tests should pin down that 204 still means "exists", that 200 still succeeds, and that a non-200 2xx code still throws with its code attached.